A DNS lookup with a timeout can sometimes hang or come back too early. The caller waits on a shared monitor for either the lookup or the timeout to finish. If a task notifies before the caller starts waiting, the caller can block until the other task fires. A spurious wakeup can also release it early. The wait should end only after one of the tasks has actually finished, and an interrupt should not be silently lost.

Right now `TimingDns` starts a delayed timeout task and a lookup task. Each one calls `notifyAll` on `signal` when it finishes. The caller does a bare `signal.wait()` inside a synchronized block. That has two problems. First, a notification sent before the caller reaches `wait` is lost, so the caller sleeps until the other task notifies. Second, a spurious wakeup returns with neither task finished.

I'll add a condition flag next to the existing one-element `result` array, reusing the same trick so the anonymous Runnables can write to it. Both tasks set it inside their synchronized block before notifying, and the caller loops on `wait` until the flag is set. Because writes and reads all happen under `signal`, no volatile is needed.

The `catch` for InterruptedException is empty today. It should restore the interrupt flag. Even on interrupt the caller then continues to the cancellation logic as before.

A test should pin down that a lookup finishing before the caller waits returns right away rather than only at the timeout.